Several Robolectric test classes each carry their own copy of the same small helpers: typing text into a field, reading a TextView's text, and waiting for the next started activity. The copies have drifted slightly, for example EditText versus TextView casts, and some assert the view exists while others do not. We want one shared set of these helpers so every test behaves the same and new tests stop copying them.

In AccountCodeTest, a private static type(Activity, int, String) casts the found view to EditText and calls setText. It is used by fillForm for the phone, SMS code and both password fields. LoginTest, MineAccount, AppStart and GoodsDetailsTest each have near-identical helpers for typing, for reading text, or for polling shadowOf(activity).getNextStartedActivity() through TestShop.waitFor. Since TestShop already holds waitFor and the server bootstrap, it is the natural shared home for these helpers.

I'll make TestShop.type cast to TextView rather than EditText. That covers EditText fields and matches what MineAccount already does. text gains an assertNotNull, so a wrong id fails clearly instead of throwing a bare NPE, and it gets a View-root overload. nextStarted returns the Intent, so callers decide whether they want the class name or want to build the activity. In this file I drop the local type and the now-unused EditText import, and fillForm calls TestShop.type. Its behaviour stays the same: waiting for the SMS code, then clicking the agreement and confirm buttons. The existing account-code tests should keep passing unchanged. That is the check that the shared helper types exactly as the local one did.